The in-app download service misbehaves when more than one APK download happens or when a download is restarted. Finishing one download stops completion events for the others. Progress updates all reuse one shared message object, so listeners can see the wrong app's entity. Restarting a download leaves its old progress poller running. Starting the service again after it has been destroyed crashes. Failed or cancelled downloads are still marked as downloaded. I want each download tracked on its own, cleaned up properly, and marked complete only when it really succeeded.

Right now the service keeps one `messageOfBus` field and reuses it for every progress post and every completion post. Each post changes the same instance and sends it out again. Any subscriber that holds on to it, or handles it on another thread, can end up reading a different download's entity. The fix is simple: build a new `EventBusMessage` for each post and drop the field.

The lifecycle of `scheduleMap` is broken. It is static, and `onDestroy` sets it to null. Nothing sets it up again, so the next download on a new service instance fails with a null pointer. I will recreate it in `onCreate` when it is null. Setting it to null also leaves the executors running, so before that I will call `shutdownNow` on every one of them. When a download restarts for an entity that already has a non-zero `downloadId`, the code cancels the old DownloadManager job but leaves its poller in the map, still querying and posting progress. So I will remove that entry and shut the poller down right after `cancelDownload`.

The receiver handling assumes there is only ever one download. `registerBroadcast` registers a new receiver on every call. The completion handler calls `unregisterBroadcast` after any single completion, so the downloads still running never hear that they finished. I will make registration return early if `downloadReceiver` is already set, and unregister only once `scheduleMap` is empty. That guard only works if `unregisterBroadcast` sets `downloadReceiver` back to null. I still need to check that, or the receiver could never be registered again after the first batch finishes.

`ACTION_DOWNLOAD_COMPLETE` fires for failed and cancelled downloads too, not only successful ones. Today the handler sets `setIsDownloaded(true)` regardless of outcome. I will check the status through `getBytesAndStatus(downloadId)` first; I believe the status is its third element, but I should confirm. If the status is not `STATUS_SUCCESSFUL`, I clear the downloading flag on the entity, save it, and return without posting a completion. A cancel during restart will also trigger this broadcast for the old id. It should do no harm, because the entity lookup by the old `downloadId` should find nothing once the entity holds the new id.

Tests should cover these cases. Two downloads run at once, and both get their completion handled. Successive progress events are distinct objects that carry the right entity. Restarting a download leaves exactly one poller for the entity. Destroying and recreating the service does not crash, and no poller threads are left behind. A failed download ends with downloaded false and downloading false.